The wizard activities' handlers dispatch on bare integer message codes such as 602 and 1134. In WizardLanguageActivity the same literal 1134 is used to send and to match the "wizard data loaded" message. Nobody can tell what these numbers mean, and the sending and handling sides can drift apart. The codes should be named shared values that read clearly and stay consistent across the wizard screens.

In WizardLanguageActivity, the data-loading path calls mHandler.sendEmptyMessage(1134) once wizard data is loaded. The handler's switch matches 1134 to call refreshDataInfo, and matches 602 to close the whole wizard when iFlag is 1. The other wizard activities have their own literals in the same style: 1111, 1123 to 1126, and 602. Comments are the only thing explaining these numbers. The common cause is that no shared definition exists. I want to replace the literals with the named constants in the shared Intents class in customwidget, which is also where the other wizard screens will get their names.

In this file I import Intents and use ACTION_GET_WIZARD_LANGUAGE_DATA for both the send and the case label, so the two cannot fall out of step. I use ADD_DEV_CON_FAIL for 602. Case labels must be compile-time constants, so these probably need to be static final ints. Their values must stay 602 and 1134 so that senders elsewhere that may still use raw numbers keep matching; that still needs a look. A test should check that loading data triggers refreshDataInfo, and that a 602 message with WizardFlag 1 still finishes the wizard.